On current Android (API 33 and up, including the API 35 target), the photo picker for new accounts and profile edits asks for old storage permissions, including WRITE_EXTERNAL_STORAGE, which the system no longer grants. Picking or taking a profile photo should work with the media permissions a modern device actually grants, and the tests should reflect that.

Today bingo_NewAccount and bingo_ProfileFragment both build a permissions array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE (listed twice) and CAMERA, and the check walks every entry. On API 33+ the storage ones are never granted, so the check probably never passes. I'll keep one read permission chosen by SDK level, READ_MEDIA_IMAGES from 33 and READ_EXTERNAL_STORAGE below, plus CAMERA. I drop the write permission rather than request it conditionally, since the app only reads picks and writes into its own capture file. The camera branches are also off by one at API 24. The activity checks SDK_INT > 24 and the fragment checks <= 24, so API 24 falls onto the wrong path. Both become >= 24 and < 24.

In the account test, the granted permissions should match what an API 35 device grants: CAMERA and READ_MEDIA_IMAGES only. The test should still reach the gallery chooser after tapping img_photo and choosing the first dialog item. If a leftover storage permission were still required, the flow would stall, so this grant set pins the new behaviour. ProfileTest gets the same grant change.